On the My Routes tab, just touching the create-route floating button starts hiding it, and the route creation form opens as soon as the hide animation finishes. This happens even if the finger is still down or moves off the button. Pressing and holding the button can also open the form more than once. Creation should start only on a completed tap, open the form exactly once, and still keep the hide animation and the touch position passed to the form.

Today the touch listener on the fab in RoutesFragment does two things on every touch event: it records the raw x and y, and it calls fab.hide with the visibility listener. Hiding ends in performClick, and the click handler launches CreateRouteActivity only when the button is no longer shown. So a bare ACTION_DOWN is enough to start the hide and then the launch. Each later touch event calls hide again, which probably explains the repeated openings on a held press.

My fix is to keep the touch listener for recording the position only, and still return false so normal click handling goes on. The hide moves into the click handler. If the button is shown, a click starts the hide. Once the animation is done, the click from the listener finds the button hidden and starts the intent. That reuses the existing listener path instead of adding a separate launch route, and a real click is the gate. A touch that never completes into a click now does nothing. The comments in onResume and around the listener need their wording changed from "touch" to "click", because the click is now what hides the button.

The tests have to dispatch a full DOWN and UP pair on the fab. One test should hold the press for about a second before releasing, assert the form opens, idle another second, then assert with assertNull that no second activity follows. The other test, which only sent DOWN, also needs an UP, or it will no longer reach the form.